The point-race info list decides whether more pages exist by comparing only the latest response's size to the server total. After the first page, each page is shorter than the total, so paging keeps going. It should stop once the loaded rows reach the total.

Right now PointRaceListAdapter_info calls onRequestFinish with a "has more" flag of list != null && list.size() < totalCount, where list is just the page that just arrived. A page of 10 is almost always below totalCount, so the flag stays true even after all rows are loaded. The pull list then keeps asking for pages that bring nothing new, or it never shows the end state. The real measure is the accumulated rows. After reloadData that is mInfoList, so I compare mInfoList.size() against totalCount. If mInfoList is null, it reports no more pages.

The same mistake sits in NewsListAdapter, PointRaceListAdapter and TeamMemberListAdapter, which compare the per-response list against their own totals, so I fix them all the same way. I also update the explanatory comment. A test should load pages of 10 against a total of 25 and check that the flag is true after 10 and 20 loaded rows and false once the loaded rows reach the total. It should also check that a null mInfoList reports no more pages.